The location code copies the incoming location request into a second local variable just to use it inside the settings-check callback. That alias adds noise and hints at a difference that does not exist. The cleanup should leave behaviour identical: location updates use the same request once permission is granted.

Today the method builds a `LocationSettingsRequest` from `locationRequest`, but first stores the same reference in a final local, `localLocationRequest`. Only the callback that runs after the settings check uses that copy, and only to pass it to `mLocationClient.requestLocationUpdates` along with `mLocationCallbacks` and a null looper. The alias looks like a leftover from when anonymous classes could only capture explicitly final locals. I prefer to capture `locationRequest` directly rather than keep the alias. The one thing I have to confirm is that `locationRequest` is never reassigned in the method and that the project's Java level allows effectively final captures. Otherwise the callback will not compile.

This belongs with the same kind of tidying elsewhere, such as inlining single-use locals in the activity, the cache directory helper and the topic subscriber. None of that should change behaviour. A test should check that, with fine location permission granted, updates are requested with the exact request object passed in. With permission denied, it should check that the else branch runs as before.